In the Styleable constants and LineHeightTextView, several names describe the wrong thing. Constants and a method call line-height values "custom font", and other names are vague, like "i", "iArr", "readAttribute" and "attributetextResource". Rename them so they say what they hold. Readers are misled today, and behaviour must stay exactly the same.

In Styleable, CUSTOM_FONT_ATTR points at MaterialTextView_android_lineHeight and CUSTOM_FONT_FALLBACK_ATTR at MaterialTextView_lineHeight. Neither has anything to do with fonts, so the names mislead anyone reading the line-height lookup. I rename them to LINE_HEIGHT_ATTR and LINE_HEIGHT_FALLBACK_ATTR. That matches the existing LINE_HEIGHT_FALLBACK and keeps the values unchanged. The same mislabelling shows up in LineHeightTextView. isCustomFontEnabled really checks Flags.CUSTOM_LINE_HEIGHT_FLAG, and attributetextResource reads the textAppearance resource id. I rename those, plus the locals i, iArr, tmp and readAttribute, so the code says resId, indices and lineHeight.

This is a pure rename. The fallback order, the -1 sentinel and the early recycle all stay as they are. Because these are public constants, every reference elsewhere, probably in hasLineHeightAttribute or other callers, needs updating or the build breaks. The compiler will catch any I miss. No new test is needed, but existing tests should still pass: android:lineHeight takes precedence over the fallback, and a missing value leaves the line height alone.